The nature-items tests cover the Gaia sickle, the scythe, the Cernunnos torc and the Vele tome. They do not cover the Gaia rod or the green blossom, so a regression in either would go unnoticed. I want tests that pin down three rod uses and the blossom's behaviour.

For the rod: starting a spreading poison vine from a slab ringed with grass, turning a dandelion in the rune beside Gaia's statue into a fly trap, and granting Earth's Bones in its StoneFlesh mode.

For the blossom: it cures poison, and it is consumed only when it actually cures something.

The Earth's Bones effect must exist at runtime for the StoneFlesh test to work.

The nature-items test class already has a `Cast` helper. It sets up a player with psyker properties, lets me hold an item, use it, use and release it, right-click a block, and list entities by class. The Gaia rod (`ModItems.spellrod`) and the green blossom (`ModItems.greenblos`) have no tests at all. I will add four, and widen the class comment so it says the job covers the rod and the blossom.

For the poison vine, I build a 3×3 patch centred on (0, 4):
- grass at y 63 with tall grass above it at y 64,
- a slab in the middle at (0, 64, 4).

I give the caster 350 Gaia faith and 60 power, then right-click the slab's top face. Right after the click I check three things. There is a poison vine at (1, 64, 4), the slab's spot is air, and faith has dropped to 300. Then I tick seven times and check for vines much further out: (9, 64, 4), (-7, 64, -4) and (1, 64, 12). Those spots are well outside the patch, so they prove the vine spreads on its own rather than only being placed once. I don't assert the exact spreading pattern beyond those three points, because that would make the test brittle.

The fly trap needs more setup:
- a ring of `chalkone` blocks at sixteen offsets around (0, 8),
- a `GaiaStatue` at (1, 64, 8),
- grass under a dandelion at the rune's centre.

The useful edge is the faith threshold. At 209 the right-click must summon no `flytrapAI`; at 210 it must summon exactly one. After the successful cast the dandelion's cell is air and faith sits at 200. Doing the failing case first on the same setup also shows that a failed attempt leaves the flower in place for a retry.

The StoneFlesh test sets the rod's NBT "mode" string to "StoneFlesh" and gives 360 faith and 40 power. After use-and-release, the player should carry `ModPotions.erthbone` with a duration of 1800, and faith should be 350. This depends on a separate fix. The `erthbone` class comment currently says ModPotions never builds it, so `ModPotions.erthbone` would not exist to apply. ModPotions has to construct it, and the plan is to put it in calm's slot. The class comment must be updated to match. I still need to check that reusing calm's slot does not collide with anything that relies on calm's id.

For the blossom, I hold a stack of two and use it while the player has no effects; the stack must stay at two. Then I apply poison for 200 ticks and use it again. The poison must be gone and the stack down to one. That locks in both the cure and the rule that the item is spent only when it does something.

I prefer these black-box checks (blocks in cells, entity counts, faith and power values, potion duration) over reaching into the rod's internals. They are the player-visible contract, and they survive refactoring of how the rod picks its action. The sibling test classes for demonic, holy, minion and hostile-summon items are gaining coverage in the same style, which keeps the jobs consistent. I will run the whole class to make sure the new world setups do not disturb the existing sickle, scythe, torc and tome tests.